When the TIFF reader re-encodes a decoded bitmap to a JPEG file, the output stream is closed only if compression finishes without throwing. A failure leaves the file handle open and leaks it. The stream should always be closed, whatever happens during compression.

Right now I open a FileOutputStream on newPngFile, call tiffBmp.compress with JPEG at quality 10, and then call out.close() as a separate statement. If compress throws, close is never reached. The same is true if anything else fails between opening and closing. The descriptor stays open until the garbage collector finalizes the stream, which in a long-lived React Native module can pile up and can hold a lock on a half-written file. I'll wrap the stream in try-with-resources. I prefer that to a manual finally block because it closes the stream on every path and keeps any exception from close attached as suppressed, not hiding the original one.

The quality setting, the file naming (the ".jpg" to "reread.jpg" replacement) and the Log.d afterwards stay the same. The surrounding method probably already handles IOException, so nothing else should need to change, but I still need to confirm that. A test should force compress, or the stream, to throw and then check that the stream was closed.